When saving an editor's contents under a different file name, the original file is always deleted afterwards, even if it lives outside the internal project. The old file should be removed only when it belongs to the internal project, so user files elsewhere are not lost.

In the save flow of SQLXEditorForDSE, once the user confirms the internal-project dialog, a target name that matches the current input name (ignoring case) leads to a plain sqlXEditordoSave. A different name writes a new file. Then, if the input is a SQLXEditorFileEditorInput with a non-null IFile, that file is deleted unconditionally. This treats a rename as a move even when the source file sits in some other project, which destroys a file the user may still want.

I'll keep the delete but guard it with the existing isInternalProjectSelected check, applied to the old resource's getFullPath(), so that only files inside the internal project are cleaned up. Reusing that helper keeps the notion of "internal project" the same one the dialog already relies on. I'll also update the comment so it states this. The same-name branch and the null check stay as they are. A test should save a file from outside the internal project under a new name and check that the original still exists, and do the same for an internal file and check that the original is gone.